The Order model keeps a reward level's "desc" text in a field called status and its "name" in a field called note. Other bean fields are misnamed the same way. Readers of the fragment and adapter code get misled by this. Fields should be named for what they actually hold.

Today Order's status field is filled from the level JSON's "desc" key, and note from its "name" key. The custom level is filled the same way. RaiseInfoFragment and RaiseInfoAdapter then read getStatus() into a variable called title or level, and getNote() into note or title, so every caller has to translate mentally. Nothing converts these values; they are stored and returned as they are. The cause is simply mislabelled fields, so the fix is a straight rename to description and name. Accessors and the javadoc that mentions status move with them. Behaviour stays identical.

I keep the rename mechanical rather than redesigning the model. The same problem shows up in ReaderSettings, where cover holds user_img and becomes authorIconUrl. It also shows up in BookInfo, where title is really the commenter id and cover the avatar URL, so I rename those to userId and iconUrl. CommentAdapter's explanatory comment then shrinks. Every setter and getter call site must switch, and the remaining callers still need a look. A test should pin that "desc" lands in getDescription() and "name" in getName().